The splash screen no longer builds against the current project layout. Ad, analytics, preference and logging classes have moved to new packages. The splash layout binding and its video view have changed names and API. The split splash callback types are gone. The shared callback dispatcher that the splash starts now runs from Java and reads the splash's fields directly. The splash also crashes if the installation token request fails. The splash needs to compile again and behave as before: play the intro clip, show the logo, load and show the splash interstitial, then open language selection or themes.

Right now SplashActivity imports types that don't resolve any more. AdCloseCallback, AdConfigManager, Analytics, PreferenceStore and AppLogger have moved to new packages. The separate AdLoadCallback, AppLovinResumeCallback and AppLovinSplashCallback wrappers are gone, and so is ActivitySplashBinding. I'll point the imports at adsdk, adconfig, common and logging. Each network path will wrap splashAdListener in app.ads.loader.AdLoader, which the new AppLovinResumeTask also expects as its callback. AdCloseCallback is now a class rather than an interface, so the anonymous listener has to call its constructor. The admob flag I set from the consent value is now called adsEnabled. The purchase check becomes isPurchaseCompleted, which navigateNext already uses, so all three checks read the same property.

The layout binding is now VideoBaseBinding. The video view is `video` and the logo image is `imgSplash`. The player API differs too. setVideo becomes setDataSource plus an explicit play(), and onDestroy calls releasePlayer() before the base teardown. The clip is still addressed by the numeric resource id in an android.resource URI. That id still has to match a raw resource in this package, and I'll keep it as it is.

The main behavioural change is in loadSplashAd. CallbackDispatcher is now a plain io.reactivex Action. It casts its target to SplashActivity, sets splashAdDone, reads hasLanguageSelected and hasSeenOnboarding, and starts the splash and onboarding native loads. Today it is subscribed on Schedulers.io(), so it races with the rest of loadSplashAd and with the main thread reading those same flags. It also probably kicks off ad loads from a background thread. I'll subscribe it on AndroidSchedulers.mainThread() instead. It then runs on the main thread after loadSplashAd returns, still without anything waiting for it, and I'll update the comment to say exactly that. The dispatcher is Java and reads the three flags as fields, so they get @JvmField.

For navigation, the LanguageActivity and ThemesActivity imports probably no longer resolve from here. I could chase their new locations, but building the intents with setClassName and the fully qualified names removes the compile dependency entirely. The cost is that a wrong string only fails at runtime. Both names have to match the manifest exactly, so that needs a check. The flags and the tracking extra stay the same. Language selection still clears the task, and themes still only adds NEW_TASK.

The installation token listener currently reads task.result unconditionally. On a failed task, getResult throws, and that would take the splash down over a value nobody uses. I'll read it only when isSuccessful. I'll also drop the now unused Schedulers import.

Other call sites change alongside this. CallbackDispatcher now calls loadSplashNative and loadOnBoardingNative and uses the new AdManager field names. AdLoader gains @JvmField on wallpaperNativeAd and nativeAdFallback. The new AppLovinResumeTask takes the unified callback. Tests should pin down several things. navigateNext must produce intents with the exact class names, flags and extra for both branches. loadSplashAd must return before the dispatcher runs, and splashAdDone must end up true on the main thread afterwards. A purchased user must see onLoaded called at once on both the AdMob and AppLovin paths. A failed token task must not throw. onDestroy must release the player.